Tests have no way to simulate an app restart partway through a test. The static caches and lists that survive across Robolectric tests are only reset in the per-test setup. A city-list test needs to restart mid-test to check that saved cities come back in the same order.

Right now `freshApp` does three things in one block. It grants the location permissions. It resets the static state: the `METEO_CACHE`, `METEO_LOCATION_CACHE` and `CITY_COORD_CACHE` fields on `Util`, which it reaches by reflection, plus the `Utils` name, url and icon lists. Then it waits until `Locations` has finished loading and `RAW` is non-empty. The new list-cities test adds cities and wants to see them come back after a "process restart". To do that it has to clear exactly those statics, without reloading locations or granting permissions again.

I'll move the clearing into a protected static method, `restartProcess`, that a subclass can call in the middle of a test. `freshApp` will call it and keep the locations wait itself. The wait isn't about restarting, and the clearing step never touches `Locations`, so `RAW` stays loaded. Making the method static lets tests call it without needing the instance. The test should check that after `restartProcess` and a fresh activity, the list shows "Lyon,France" then "Reykjavik" in that order.